The provider factories that bind presenter implementations to their interfaces through ApplicationModule depend on an unclear provider type, w9.a_2, and a helper, v9.b_2.d. That makes them hard to read and keeps them apart from standard injection code. They should use the standard javax.inject.Provider contract and Dagger's own null check for provides methods.

Today DocumentProvider implements w9.a_2 of FilterDialogPresenter<FilterDialogView>. It holds a w9.a_2 of the concrete FilterDialogPresenterImpl and passes the result of module.provideQrCodeGenerator through v9.b_2.d. The names give no hint of what they are. From how they are used, the first is probably a provider interface and the second probably a non-null check on a provides result, but I should confirm that before replacing them. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly. It also lets these classes fit with anything that expects a standard Provider.

The same pattern appears in SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and others, so all of them have to move together. Otherwise call sites that pass one provider into another will no longer type-check. I use fully qualified names to avoid touching the imports. Callers that build these providers still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that provide returns the module's object unchanged and fails when the module returns null.